When the activity is recreated, after a rotation or after the process is killed in the background, the selected bottom-navigation tab comes back but the visit history of tabs is lost. Pressing back then no longer walks through the previously visited tabs as it did before recreation. Back navigation should behave the same across recreation.

MainActivity keeps `backStack`, an `ArrayDeque<Int>` of tab ids in visit order with the most recent on top, and each id appears at most once because the listener removes an id before pushing it. `onSaveInstanceState` writes only `selectedId` under `SELECTED_KEY`, and `onCreate` reads only that value back. So after recreation the deque starts empty, and `onBackPressed` probably behaves as if the user had only ever seen the current tab.

I'll save the deque next to the selected id as an integer array list under a new key. A Bundle can't hold an ArrayDeque directly, so I'll copy it into an `ArrayList` when saving and `addAll` it back into the empty field when restoring. Iteration order is kept, so the top of the stack stays where it was. If the key is missing, `getIntegerArrayList` returns null and the stack just stays empty. I still need to check how `onCreate` selects the restored tab. If that selection fires the listener, the listener removes and re-pushes the id. Since that id should already be on top, the order probably doesn't change, but a test should confirm it: recreate the activity after visiting several tabs, press back, and check that tabs come back in the original reverse visit order with no duplicates.